The custom travel form test checks for its validation messages too loosely. It passes as soon as the expected text appears anywhere on screen, so a stale snackbar can satisfy it. The main screen it starts from may also ask for a location permission. The test should confirm that each submit produces its own message and should start from a main screen that makes no permission prompt.

Right now submitAndSee clicks the button and then waits until texts(activity) contains the message. Both forms ask for a name and a phone, so the same wording comes up twice. An earlier snackbar that is still attached to the content view would satisfy the wait, and the test would not show that the latest click produced anything. A sharper check is to look only at the newest child of android.R.id.content and read its tv_snack_bar_message. That assumes snackbars are added as the last child of the content view, which I should confirm in the snackbar helper. The newest child may be something other than a snackbar, so the lookup can return null. The wait has to treat null as "not yet" and then compare the exact string.

The other problem is the launch. Plain launch() probably lets the home page request location. HouseDetailsActivityTest now has mainScreen(), which grants coarse and fine location before launching. I'll reuse it rather than grant permissions in each test, as the trusteeship and fill-in-order tests also do. The test should show that each submit raises the right message in a fresh snackbar and that the request still goes out.